The recent-order card has two display bugs. Once a card has shown a canceled order, its delivery date text keeps the canceled color after it is rebound to an order in another state, so active or delivered orders can look canceled. Also, an order delivered yesterday reads as "Yesterday, " followed by nothing, with no delivery time. The date text should use its normal layout color for every non-canceled state, and the yesterday case should show the delivery time the way the today case does.

In the binding method, the date `TextView` (`delivery_date_text`) is fetched and filled in based on `firstOrder.getStateWithText()`. Only the final else branch, for canceled orders, calls `setTextColor` with `R.color.recent_order_canceled`. No other branch resets the color. The card instance is probably rebound to different orders over its life, so after a canceled order the red-ish color stays in place. Separately, the delivered branch builds `dateTimeStr`. For yesterday it formats "%s, %s" with the yesterday string and an empty string, so the time is lost and a trailing comma and space remain.

For the color, I'd rather restore the layout's own colors than hardcode a "normal" color. The class already has `normalColor` from `recent_order_active`, but the XML may set a `ColorStateList` with pressed or disabled states, and an int would flatten those. So in `inflateLayout`, right after inflating, I capture `getTextColors()` from the date view once, while it still holds the layout default. Then at the top of binding I apply it before any branch runs. The canceled branch still overrides it afterwards. I'll reword the existing comment there, since that branch no longer "changes" the color in isolation; every bind resets it first. For yesterday I pass `ShoppingExpressFormatterV2.formatTime(dt.getDate())` as the second argument, which matches the today case.

A test should bind a canceled order and then a delivered one, and check that the date text colors equal the originally inflated list. It should also check that a canceled order still gets the canceled color. A delivery dated yesterday should produce text with the yesterday label followed by the formatted time, with no trailing ", ".